The Robolectric job tests currently end by stopping only Koin. The lock SDK's mobile device is one per process and outlives Koin, so one test's logged-in user state leaks into the next. Each test should start without the previous test's device.

Today SettingsAlarmsPushJobsTest's tearDown stops the stub server and then calls stopKoin. That clears the app's Koin graph, but the BlueIDMobileDevice is one per process and is kept across the app's Koin. So the next test in the same process probably inherits the previous user's device. A logout destroys that device. The cleanest fix is to do the same in teardown: get the device from Kointainer.koin, destroy it, then stop Koin. The order matters, because the device has to be fetched while Koin is still running. That is why the device is destroyed before stopKoin, which moves inside the new call.

Since DoorsJobsTest, SpacesJobsTest and AppShellJobsTest tear down the same way, I put this into one shared helper, stopApp, in the testing utilities next to shown and selectTab, rather than repeating it in each test. In SpacesJobsTest it still has to run after host.destroy. A test should pin down that a test running after another one sees no leftover device.